The app's event plumbing is hard to follow because of its names. The shared event bus is reached through something called an image loader holder, so it looks like an image-loading helper. The events posted on it are called Placeholder, Sentinel and IntHolder, which say nothing about what happened. The main network call has a stray "2" suffix. Someone reading the login, third-party bind, home or nearby screens cannot tell who posts what or why. The names should describe what they are: a bus, a location change, a login success, a tab change, and a plain data request. Behaviour must stay the same.

Right now the third-party bind flow saves the user info and posts several things through ImageLoaderHolder.getLoader(). Depending on the branch, it posts the user info, a Placeholder, and the location from the response. It then finishes the screen and posts a Sentinel. LoginActivity registers itself with the same getLoader() object in initData, and its finishWhenLoginSuccess method is annotated with Otto's @Subscribe and takes a Sentinel. So this "loader" is really an Otto bus. Placeholder means "the location changed", and Sentinel means "login succeeded, close the login screens". HomeFragment also registers on it and imports IntHolder, which probably carries a tab index for switching tabs. None of this shows in the names, and ApiRequests.getData2 has a numeric suffix with no visible first version beside it.

The problem is only readability, so I want a straight rename with no change in behaviour. The holder becomes BusProvider.getBus(). Placeholder becomes LocationChangedEvent, Sentinel becomes LoginSuccessEvent, IntHolder becomes ChangeTabEvent, and getData2 becomes getData. The order inside the bind result handler stays as it is: save, post user info, post location or the location-changed event where the branch does, toast (which comes before the save in the first branch), finish(), then post the login-success event. The comment about every branch finishing before that post is updated to use the new event name.

I also considered a lighter option: add BusProvider as a thin wrapper that returns the old holder's instance, and leave the old event classes in place. I am rejecting it. Otto delivers by the class of the posted object and its supertypes. If one subscriber still declares Sentinel while the poster sends LoginSuccessEvent, everything compiles and the login screen simply never closes. Deleting or renaming the old classes outright makes the compiler point at every subscriber and poster I missed. The same reasoning applies to the bus itself. Register and post must hit one instance, and two accessors invite someone to split them later.

Several call sites have to move together. LoginActivity needs its register call and the parameter type of finishWhenLoginSuccess changed. HomeFragment needs its register call and its IntHolder and Placeholder usages changed. NearbyFragment imports Placeholder and probably subscribes to it. Every getData2 caller in these screens needs updating, and probably others elsewhere. In ApiRequests I need to check whether a getData already exists. If it does, with a different signature or different error handling, the rename would collide or quietly pick the wrong overload, and I would have to reconcile the two first. Subscriber method names such as finishWhenLoginSuccess can stay, though its parameter is still named sentinel, which is cosmetic.

Edge cases are mostly about delivery, not logic. Types posted directly, such as the user info model and Location, are unaffected by the rename, so their subscribers keep working. The unregister calls in onDestroy, at least the one the LoginActivity comment refers to, still need a look so they use the new accessor too. A leftover registration on an old holder would leak the activity without any error.

A test should pin down delivery after the rename. Posting LoginSuccessEvent on the bus finishes a registered LoginActivity. A LocationChangedEvent reaches the Home and Nearby fragments' subscribers. In the bind result handler, each of the three location branches posts the same sequence as before, and the login-success event always comes after finish(). A compile-level check that no reference to the old names remains would catch the silent Otto mismatch.